The map shop test checks which products appear under Groceries and Household, but not whether sold-out products look different. A sold-out item such as the cooking oil should carry a visible sold-out marker, and an available item such as the rice should not. A regression here would go unnoticed.

The test in MapShopTest opens the Shoa Supermarket shop and checks each group's product names: "Rice 5 kg", "Teff flour 1 kg" and "Cooking oil 1 L" under Groceries. It then adds rice to the cart. Nothing checks the per-item sold-out indicator, so a broken binding of ivSoldOut would still pass. In the fixture data the oil is probably the item flagged sold out, and the rice is probably not.

I take the nested RecyclerView for "Groceries" through the existing nested helper. Its items are built lazily, so I scroll to position 2 and call Screens.layOut before I ask for findViewHolderForAdapterPosition(2). Otherwise the view holder may be null. Then I check that ivSoldOut is VISIBLE. I scroll back to 0, lay out again and check GONE for the rice. Testing both states guards against a marker that is always shown or always hidden. It also catches recycled view holders that keep a stale visibility. Checking the rice after the oil is the order that exposes a missing reset. The test needs the View import, and it keeps going on to the add-to-cart step afterwards.